The packages list screen misbehaves in three ways. It can crash when a deep link carries an all-digit lab id that is too large to fit in an integer. When its setup runs again, the loader, product list and facets observers get registered a second time. And picking the default category can start an extra search that overwrites a popular-packages section that is already loaded. I want the screen to handle these cases cleanly and behave the same each time it opens.

Right now, when the launch intent has "extraPathParams", the first path is checked with TextUtils.isDigitsOnly and then passed to Integer.parseInt. isDigitsOnly only looks at the characters, so an over-long number such as a lab id beyond Int range throws NumberFormatException. I'll keep the digits check so non-numeric ids still fall through to selectedCategory. Inside it I'll use toIntOrNull and set labId only when that returns a value. If the value overflows, labId stays as it was rather than crashing.

The observer block registers algoliaLoaderLiveData, algoliaProductTestList and facets against this. If that setup runs more than once, each callback fires several times. I'll call removeObservers(this) on those three before observing. That is simpler than tracking whether they are already set up. Separately, when the category list arrives, applyCategory starts a new search. I'll guard it with popularPackageSection.isEmpty() so an existing popular section isn't replaced. Tests should check an oversized numeric id (no crash, labId unchanged), a single callback per emission after setup runs twice, and no applyCategory when the popular section is non-empty.